The nickname availability check in AvailabilityChecker is hard to read and maintain. It builds its HEAD request and judges the response through calls with unclear names. It should use the plain Ktor request and response API instead, so it is clear which method, Accept header and status rule decide availability. The caching behaviour must stay as it is.

Today the checker builds an HttpRequestBuilder for a HEAD request to the nickname URL. It sets the method through `request.e(method)` and again through `request.b = method`. It adds an "Accept" header through `request.c.n` with a value from `bc1.g_2.f`. It then decides availability by passing `response.f()` to `wd.e_2.M`. None of these names say what they do. I read them as setting the method, appending a header, a wildcard content type, and a success test on the status. I plan to use the public equivalents: `request.method`, `request.headers.append("Accept", ContentType.Any.toString())`, and `response.status.isSuccess()`. I will import `ContentType` and `isSuccess`.

The one behaviour risk is the meaning of the old helper. `isSuccess()` treats only 2xx as available. If `wd.e_2.M` accepted other codes, results would change, so that needs a look. The method is still assigned twice, before `url` and after the header. Both assignments set HEAD, so this does no harm for now. The cache write before returning stays the same. Tests should pin three things. A 2xx HEAD response gives true. A 4xx or 5xx response gives false. A repeated nickname is answered from `cache` with no second request.